In the comment bottom bar, liking or unliking an item changes the icon, colour and count, but the item's own record still holds the old liked state. Anything that later reads that record can show or act on a stale state. The liked flag should follow the user's action.

In CommonDiscusBottomView, the like callback turns iv_praise red, swaps in the news_detail_dianzan_red drawable, writes the new count through bottomViewBean.setLikenum and reports through ReportUtils.ReportLike. The unlike callback switches back to black_999 and the plain drawable and updates the count. Neither callback touches the liked flag on bottomViewBean. The count and the view change, but the flag keeps whatever value it had at load. Code that checks the flag later, such as the next tap choosing between like and unlike or a rebind of the view, probably acts on stale data.

The smallest fix is to call setIsliked(1) next to setLikenum in the like success path and setIsliked(0) in the unlike path. That keeps all bean updates in the place where the visual state already changes. Re-fetching from the server would cost more. I still need to check where getIsliked is read. A test should like an item and check that the flag becomes 1 and the count goes up. It should then unlike the same item and check that the flag becomes 0 and the count goes down.